The store and use-case factories take and implement a provider type named `a_2` from package `sd`, whose purpose is unclear. This makes them awkward to wire and test, because callers cannot hand them an ordinary provider. I want every such factory, including the segment event store factory, to accept and expose the standard `javax.inject.Provider` contract. That would make the dependency graph readable and let tests supply plain providers.

Today StoreModule_ProvideSegmentEventStoreFactory implements `a_2` and holds a `flowProvider` typed as `a_2<EventMutableFlow<SegmentEventState>>`. Both the constructor and the static `create` take that type. Per its own comment, get() asks flowProvider for a mutable flow on every call and passes it to the module. Whatever `a_2` is, it spreads through every factory signature. Siblings such as the attendee and auth flow factories, and use cases like CloseActiveKioskModeUseCase_Factory, use the same type. They all move together, or the factories stop fitting each other. I am swapping the import for `javax.inject.Provider` rather than adding an adapter around `a_2`. An adapter would leave two provider types in the graph and force conversions at every `create` call.

This class implements the raw `a_2`, while its siblings name a type argument. I am keeping the raw form for now so the change stays a pure type swap. Whether to give it a type argument still needs a look. Any other code that builds these factories with `a_2` instances also has to change. A test should check that `create` accepts a plain Provider and that each get() calls flowProvider.get() again. The reader's and sender's flows only match when that provider hands back the same mutable flow.